Fetching the signed-in user's profile quietly rewrites the saved login session as a side effect, and to do so the user-info repository reaches into the application singleton and a second repository. The fetch should just return the user and cache it locally, with no hidden session writes, so that the data layer stays decoupled and it is clear who owns the session.

Right now getCurrentLoginUserInfo does two things in its doOnNext. It inserts the returned user through mUserInfoBeanGreenDao when the DAO is present. It also reads AppApplication.getAuthBean(), sets the user on it and calls mUserRepository.saveAuthBean. That second step is why the class imports AppApplication, keeps a UserRepository field and has an extra branch in injectOther. The step only runs when some injector happens to pass a UserRepository, so whether the session gets updated depends on wiring that is easy to miss. I want the repository to return the user and cache it, nothing more. So I drop the field, the injectOther branch and the import. The doOnNext then keeps only the guarded insertOrReplace, with the null check on user and the DAO folded into one condition.

The edge cases stay as they are: a null user or a missing DAO still skips the insert, and the observable still goes through onMain. The risk is on the readers' side. Code that reads the user out of the auth bean, such as the forbidden and admin checks in the permission helper, will no longer see fresh values after this fetch. I need to check which callers relied on that refresh and make them update the session themselves, probably through UserRepository. I also need to confirm that no injector still passes a UserRepository expecting it to be used. A test should pin down two things: a fetched user is written to the DAO, and the stored AuthBean is left untouched by this call.